The restart lambda for the action button in the compose UI package no longer matches the code around it. It still types its fields and its composer argument as IconPainter, Function0 and Composer, and it calls ListItemsKt.actionButton. The rest of the UI layer now works with the W0.f_2 icon type, the D3.a_2 click callback, the x0.m_2 composer, and the FilterChip entry point. Because of this mismatch the lambda cannot be built or replayed correctly. It needs to line up with those types again so the button keeps recomposing as before.

ActionButtonContent is the Function2 stored as a restart block. On invoke it casts the first argument to Composer and reads the second as an Integer. It checks that onClick is non-null and then calls ListItemsKt.actionButton, passing changed ORed with 1 through updateChangedFlags and passing defaults through unchanged. Its neighbours SubtitledItemContent and IconButtonContent are moving to the same set of types at the same time: J0.q_2 or W0.f_2 for values, D3.a_2 for callbacks, x0.m_2 for the composer. ListItemsKt also now exposes FilterChip and InfoCard, so the old actionButton name and the IconPainter, Function0 and Composer types are what break this class.

The smallest fix is a retype. The icon field becomes W0.f_2, onClick becomes D3.a_2, the constructor matches, and the composer cast becomes x0.m_2. The call then goes to FilterChip with the same argument order. I am keeping the runtime behaviour exactly the same: the null check on onClick only, the null pass-through for icon and label, the forced bit on changed, and defaults forwarded untouched. The unused imports for Composer, IconPainter and Function0 can go. I still need to confirm that FilterChip's parameter order really is icon, label, enabled, onClick, composer, changed, defaults. I also need to check that every caller that builds ActionButtonContent now passes D3.a_2 and W0.f_2 values. A test should confirm that invoking the lambda calls FilterChip with changed carrying bit 1 and defaults unchanged.